Parts of CallRecordDbHelper are hard to follow because the local variable and parameter names no longer match what they hold. The contact-list getters call their results "locationList" and "selectedLocation". The insert methods name an incoming contact "todoItem". A todo item is held in a variable called "search", and a PhoneNumberCount is called "contactRecordSetting". Anyone reading or changing these methods has to work out which table and which type each name refers to. The names should describe the records they hold, and nothing about queries, columns or behaviour should change.

The helper has three sets of near-identical contact methods, for the RecordContact, IgnoreContact and SaveContact tables. It also has the TODOList update and lookup methods. Their logic is simple. Each find method queries by mobile number and builds one object from the first row, or returns null. Each insert method calls its find method and inserts only when that returns null. Each getter reads every row ordered by ID descending into a list. The update method fills ContentValues from a TodoItem and updates by TODOListID. None of that is wrong. The trouble is the names, which seem to come from unrelated code. getSaveContacts, getIgnoreContacts and getRecordContacts build a "locationList" from a "selectedLocation" using "locationSQL". insertRecordContact, insertIgnoreContact and insertSaveContact take a parameter named "todoItem" and compare against "todoItem1". The todo methods call their TodoItem "search". findRecordContact names a PhoneNumberCount "contactRecordSetting", even though ContactRecordSetting is a separate class used for IgnoreContact.

That last name does the most harm. It suggests the method returns a ContactRecordSetting, which it does not. The delete methods have the same problem on a smaller scale, with a parameter called "searchRecord" while SearchRecord is the type used for SaveContact. I want each name to reflect the table or role. Incoming items become "contact", the result of the duplicate check becomes "existing", and the todo becomes "todoItem". Per-row objects get names like "recordContact", "ignoreContact" and "saveContact", their lists take the plural, and the SQL string variables are named after their table.

I am choosing a pure rename and not extracting a shared helper for the three contact tables, even though the repetition invites one. The three tables map onto three different model types. PhoneNumberCount stores the ID via setCount, ContactRecordSetting via setContactId, and SearchRecord via setCallId. A common abstraction would need mapping callbacks or a new interface, and that changes structure. This task is only about readability, so merging them can wait. I am also leaving the raw List return types and the separate connections used for the check and the insert as they are. The doc comments already describe that the check and the insert are not atomic.

The renames are all local variables and method parameters. Java callers bind by position, so no call site elsewhere needs to change, and the public method names and signatures keep their types. I need to keep the table and column string literals identical: "RecordContactID", "IgnoreContactMobileNumber", "TODOListID", "DateFormat" and the rest. In updateTodo and the todo lookup every setter and getter call must move to the new name together, so no stale reference to "search" is left behind to break the build. findSaveContact's "callSearch" becomes "saveContact", which does not clash with anything else in that method.

There are no edge cases in behaviour, because control flow does not change. The null returns from the find methods stay as they are. So do the zero-row result of updateTodo, the cursor null checks and the close calls. The one risk is a rename that accidentally captures a different variable, such as a field that shares the new name. I will check that the class has no fields named contact, existing, todoItem or saveContacts that the new locals would shadow.

Existing tests, or quick instrumentation checks, should show identical results before and after. An insert followed by a find returns the same ID and number. A second insert with the same number adds no row. The getters return rows in descending ID order. updateTodo returns 1 for an existing ID and 0 for a missing one, and the todo lookup round-trips every field.